The combat screen wires its views up wrongly. Hitpoint flashes and hitpoint numbers for the hero and the enemy land on each other's elements. The enemy, dust, background and overlay effects play on the wrong images. A set of alias views and animations used later in the activity is never pointed at anything. The autoplay toggle and the dice success and failure tallies live in stand-alone fields that probably nothing else reads. Battles should show each side's numbers and effects in the right place, and the autoplay and dice state should be the state the rest of the game uses.

The combat setup in game_table builds a long chain of aliases, such as combatFlash, combatWeaponIcon, colorEnemy, grayEnemy, colorDust, grayDust, combatBackground and combatOverlay, and hands them to the battle routine. Right now combatFlash points at hitpointsStatsBattle and combatWeaponIcon at hitpointsStatsEnemy. Every battle call passes hitpointsTextBattle next to combatFlash and hitpointsTextEnemy next to combatWeaponIcon. The routine clearly treats the first slot as the enemy side and the second as the hero side, so the numbers and flashes cross over. The enemy aliases point at the explode images, the dust aliases at the enemy block images, and the background and overlay aliases point at gateImage and goldIcon. None of those views belong to the effect that uses them.

The fix is to reassign the aliases so each one names the view its role implies. combatFlash becomes hitpointsStatsEnemy and combatWeaponIcon becomes hitpointsStatsBattle. colorEnemy and grayEnemy become the enemy block images, colorDust and grayDust the player blocked images, and combatBackground and combatOverlay the left and right enemy explode images. In each of the three battle call sites I also swap the two hitpoint text arguments, so the enemy text sits beside the enemy flash and the battle text beside the weapon icon. I could instead swap the parameter order inside the battle routine. That would touch code whose other callers I haven't checked, though, so fixing the arguments at the call sites in this file keeps the change local. I still need to confirm the routine has no other callers that depend on the current order.

Several other names, including hideOverlayW, extraIcon5, cardImage102, dragonIconY, expLabel, slotImageZ1, expBar, cardNameText18, dragonDialogAnchor, rootView, mapTouchArea, throwButton, and the flame, goblin, sparkle, smoke, dragon and card-found animations, are probably null when later code touches them. I'll bind them, in the same block, to the views and drawables they mirror. resultCode takes adventureNr and hintsEnabled takes showHint. These are copies taken at setup time, so they won't follow later changes to the source fields. I need to check whether any reader expects live values.

For state, autoPlayActive is a stand-alone flag, and successes and failures are stand-alone tallies. I'll drop them and use resultPending, diceSucceeded and diceFailed, which other code probably already reads. The constructor-time Boolean.valueOf(false) currently throws away its value, so it should initialise resultPending. The autoplay button's logic stays as it is. On adventure 10 the flag is set and autoMoves starts. A tap while the flag is clear sets it and starts autoMoves only on adventure 10. The explanatory comment should name the new flag. One edge case: if resultPending is a boxed Boolean, the not-operator unboxes it, so it must never be null before the first tap. The initialisation covers that, but I should check that nothing else assigns null to it.

Beyond this file, I need to make sure nothing else refers to the three removed fields. I also need to check that expBar and slotImageZ1 both pointing at levelUpImage, and dragonDialogAnchor and rootView both pointing at actionButton, don't fight over visibility.

A test should run one battle on each path, the missed branch and the success branch, and check two things. The enemy's hitpoint change should appear on hitpointsStatsEnemy and hitpointsTextEnemy, and the hero's on the battle counterparts. A missed roll should raise diceFailed and a success should raise diceSucceeded. For autoplay, the test should check that adventure 10 sets resultPending and starts autoMoves, and that a tap on another adventure sets the flag without starting autoMoves.